The rewind and forward buttons on the audio progress card send 10-second skip commands. They should instead jump 15 seconds back or forward within the current track. The jump must never go before the start or past the end. Pressing rewind at the very start should show the "already at beginning" message.

Right now `onViewCreated` wires `btnRewind` and `btnForward` to `emitCommand(PlayerCommand.SkipBackward10S)` and `SkipForward10S`. I want both buttons to use `AudioProgressClickListener`, with case 0 for rewind and case 1 for forward. That listener already seeks 15 seconds itself through `GlobalAudioPlayer.seekTo`. The listener is Java and reads `card.positionMs` and `card.durationMs` directly. In the card, `positionMs` is a private Kotlin property and `durationMs` has only accessors, so I mark both `@JvmField`. I also drop `private` from `DEFAULT_VALUE`, probably for a similar outside caller.

Inside the listener, the clamping goes through `v00.d_2.j` and `v00.d_2.l`, whose meaning is unclear. I replace them with `RangesKt.coerceAtLeast(pos - 15000, 0)` and `coerceAtMost(pos + 15000, durationMs)` so the bounds are readable.

Edge cases:
- Rewind with `positionMs <= 0` only shows `already_at_beginning`.
- Forward near the end clamps to `durationMs` and shows no end-of-track message.
- A `durationMs` of 0 before the track loads would clamp forward to 0. That case needs a look.

Tests should check these seeks:
- rewind from 10000 goes to 0;
- rewind at 0 shows the message and does not seek;
- forward from 40000 with a duration of 50000 goes to 50000.